Several audio screens each build their own copy of the download/cache entries in a track's long-press context menu: download and play, download, cancel download, and delete. Every copy must be kept in step by hand, which invites drift. All screens should show these entries from one shared rule, with the menu groups and behaviour each screen has today.

In Audio409648 the context menu for a remote, non-live item asks audioCacheService for the item's status, or treats it as NONE when the service is null. It counts QUEUED or DOWNLOADING as downloading and asks isCached for downloaded. Download-and-play appears when the item is not downloading. Download appears only when it is neither downloading nor downloaded. Cancel appears while downloading, and delete appears once downloaded. The same block is repeated nearly word for word in Audio409709, 409693, 409620, 409691, 409700, 409705 and 409699. The only differences are the group ids (named constants here, literals 11, 12, 13 and 19 elsewhere), the item variable and the menu-item id variable.

I'll move this into a static helper on AudioCacheService. It takes the menu, the item id, the item, the service (which may be null) and the four group ids, so each screen keeps its own ids. The guard conditions stay in the callers because they differ: some check isRemote, others isDownloadable. The null-service case must still offer only download-and-play and download. A test should cover each status, including QUEUED, and the null service. It should confirm the groups and ids passed in come through unchanged.